The Robolectric job tests each carry their own copy of the screen-driving steps. The wallet tests inherit a wallet-only base class, and the account tests set up their own runner and reset statics by hand. Some helpers want the activity a screen was opened from, others do not, and the statics reset before each test differ by class. I want every job test built on one shared set of steps: start the app, open screens, tap, type, read dialogs and lists. The wallet rules tests should move onto it with the same checks, so tests stay consistent and new ones are cheaper to write.

Right now the wallet rules test extends WalletTest and calls its helpers. They include screen(cls, key, value) with one extra, open(main, cls) and started(main, cls), which need the activity that started the next screen, and count(activity, listId) for list sizes. It also uses start("1.5"), which assumes a logged-in user depositing BTC. The class keeps a private type helper and reaches for ShadowDialog.getLatestDialog() and findViewById(...).performClick() directly. AccountJobsTest has its own @RunWith and a @Before that resets a different subset of ConstantHelper statics. So the same steps exist in several shapes.

The wanted base is a single abstract class for all job tests. It runs under RobolectricTestRunner and resets the statics the app keeps between tests: money_type, rate_cny, ifUpdate, pay_pwd_state, is_vip, vip_msg and list_area. It also finishes all activities and resets ShadowDialog. Its start(logIn, deposits...) takes the login choice and currency/amount pairs, so this test's start("1.5") becomes start(true, "BTC", "1.5"). Screen extras move into a Bundle built by bundle(key, value) and passed to screen(cls, bundle). Screens reached from another are picked up with open(cls) and started(cls), without naming the source activity. I switch this class to the shared base rather than extend WalletTest further, because the account tests and the transfer tests need the same steps, and one base beats three copies.

Inside this test, clicks become tap(activity, id). That probably matters beyond looks: the shared base imports NoDoubleClickUtils. So tap likely guards against the app's double-click filter, which raw performClick does not, and that filter could swallow the second tap on txt_set_rma or txt_send_all_sm. The dialog lookups become dialog(). List sizes become rows(...) instead of count(...). The local type helper goes, since typing is now shared. The home scan helper uses tap(main, ...) and started(CaptureActivity.class).

One helper stays here: server(cls, path, keyValues). It parses the data field of a TestServer.post made with the logged-in user's token() into the entity. Only these wallet tests build CurrencyDetailEntity and ReceiveEntity extras straight from the server, so I keep it private to this class instead of growing the shared base. That needs fastjson's JSONObject imported here. I still have to confirm that token() and firstUseDone() are reachable from the new base. If WalletTest no longer has any users, it can probably go, but that needs a look.

Edge cases. The receive dialog test sets ConstantHelper.money_type = 0 partway through to switch the dialog's cash currency from USD to CNY. The base now also zeroes it before each test, so the first half depends on whatever sets USD earlier in that test, not on leftovers from another test. open(cls) without a source activity has to find the screen the last tap started. In scanFormats, the plain and tagged sends both come from main, so the lookup should return the most recent one. Paging checks 20, then 21 rows, then stays at 21 after more deposits, then 20 again after onRefresh. None of that should change, since rows only renames the count.

For testing, the existing assertions are the spec. The fee texts, the 12.50 and 5 dialog conversions, the send-all amounts 1.4995 and 1.5, the insufficient-balance toast, each scan format's address, amount and note, and the paging counts should all hold exactly as before. TransferJobsTest and AccountJobsTest, moved onto the same base, should pass too. Running them together catches any static one test leaks into another.